Analytics events across the app go through a helper whose class and method names, e_2 and z, say nothing about what they do. That makes call sites hard to read and search. The helper should carry descriptive names, with every caller's logged events staying exactly the same.

In DeleteCustomerAsyncTask, onPostExecute logs the customer deletion by calling e_2.z with "update_type", "delete", "customer_details_update" and two true flags, and then finishes the activity if one is attached. The call is correct. The trouble is that e_2.z is unclear at a glance, and the same opaque call appears in many Kotlin and Java files: fragments, activities, click handlers and a broadcast receiver. A reader has to open the helper to learn that the call logs an event with one property.

I am renaming the class to AnalyticsHelper and the method to logEventWithProp, keeping the androidx.lifecycle package. That way only imports and call sites change, not the arguments or their order. Wrapping the old names would leave two spellings in use, so a straight rename is cleaner. Every caller has to move at once, including those that use the fully qualified form, or the build breaks. The helper's own declaration probably lives in another file and also needs the rename. The event name, property key, value and flags must stay byte-for-byte the same. A test should check that deleting a customer still emits "customer_details_update" with update_type set to "delete".